The networks presenter factory, like its sibling factories for home, BriveTec and shows, is written against non-standard DI types: a Factory2 interface, a Provider2, a Lazy from a "lazy" package, and helper classes named DaggerProviders and LazyProviders. These need to be the standard Dagger and javax.inject types instead, so the factory fits the rest of the graph and works with the standard component wiring. Behaviour must not change: the tracker still receives its analytics lazily, and a null from the module method still fails fast.

Today NetworksPresenterFactory implements Factory2 of PlaybackProgressTracker. It holds the module and a Provider2 of NetworksAnalytics. On each get() it wraps that provider with LazyProviders.lazy and passes the Lazy to providePresenter. providePresenter calls module.provideNetworksPresenter and guards the result with DaggerProviders.checkNotNull. The sibling factories for home, BriveTec, shows and the networks view model are moving to Factory, Provider, dagger.Lazy, DoubleCheck and Preconditions. If this file keeps the old types, it probably can't accept providers passed in from those converted classes.

The mapping is one to one. Factory2 becomes dagger.internal.Factory. Provider2 becomes javax.inject.Provider in the field, the constructor and create(). The Lazy import becomes dagger.Lazy. LazyProviders.lazy becomes DoubleCheck.lazy, and DaggerProviders.checkNotNull becomes Preconditions.checkNotNull.

I'm not picking checkNotNullFromProvides here, even though the BriveTec factory uses it. The old code called checkNotNull, not checkProvided, so the plain null check stays. I need to confirm that the one-argument Preconditions.checkNotNull exists in the Dagger version in use. The comment in get() also has to stay true: a fresh Lazy is built on every get(), so two trackers do not share a cached analytics instance through it. DoubleCheck.lazy memoises within one Lazy, and that probably matches what LazyProviders.lazy did before, so I still need to check how it behaved. The suppress-warnings annotation and the public static signatures stay as they are, apart from the Provider types.

A test should check three things. First, get() does not call analyticsProvider.get() until the tracker first uses its analytics. Second, two get() calls produce Lazy instances that don't share a cached value. Third, a null from provideNetworksPresenter throws a NullPointerException. Any other callers of create() or the constructor that pass Provider2 still need a look.